The adapter can show a cheque book (mode 0) or the ceremony list of button items (mode 1), but it cannot show a services menu. We need a screen that lists service entries as buttons. Each entry shows its title and an icon at its start. An entry that is not clickable appears disabled. Tapping an enabled entry passes that entry back to the caller.

Callers also need a way to hand the adapter a new set of entries, both for this menu and for the existing ceremony list, and have the screen reflect it. Without this, the services screen cannot use the shared adapter.

The adapter picks its behaviour from the `mode` field. Mode 0 binds a `ChequeBook` through `ChequeViewHolder`. Mode 1 keeps a `CeremonyList` as `data` and binds only `ButtonViewHolder`s from its items. `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` each switch on `mode`, and unknown modes fall into the `CeremonyList` default. There is no path that takes a plain list of service entries with a tap callback, so the menu cannot be built on this adapter.

I am adding a third mode rather than a separate adapter, because the class is already organised as a mode switch.

I could push service entries through `CeremonyList`, but that ties them to its diff callback and `ButtonItem` handling. A plain `ArrayList` in `data` is simpler.

- The new constructor takes a `Context` as `source` and a `Function1` over `ServiceMenuItem` as `host`.
- Binding casts `holder.itemView` to `MaterialButton` and sets the text from `getTitle()` as a string resource.
- It sets the start compound drawable from `getIcon()` and `setEnabled` from `getClickable()`.
- Clicks invoke the listener with that item.
- The holder is an anonymous `RecyclerView.ViewHolder` over the inflated row layout 2131558714. That layout's root must be a `MaterialButton`, or the cast fails at bind; I need to confirm this.

The public update method takes a list.
- In mode 2 it copies the list into a new `ArrayList` and calls `notifyDataSetChanged`. Copying keeps later changes to the caller's list from desynchronising the count.
- Otherwise it hands the list to `CeremonyList.replaceData(list, null)`. Mode 0 would hit that cast too; I'm not sure what `data` holds there, so that path still needs a look.

`getItemCount` gets its own mode-2 branch so it never reaches the `CeremonyList` cast in the default case. `case 2` is placed first in the bind switch and ends in `break`, so it does not fall into the mode-0 code.

Disabled entries should not deliver taps because the button itself is disabled. Relying on this is consistent with "only clickable entries take taps".

Other adjustments travel with this:
- The mode-1 constructor will build an `ItemDiffCallback` where it uses `ItemList`.
- Reads of `CeremonyList` items go through `getItems()` instead of the `items` field. This is probably because that class now exposes its list through an accessor. I'll check it compiles against the current `CeremonyList`.

Tests should pin down the following:
- Mode 2's item count equals the supplied list's size, including after an update.
- Binding sets the title text, start drawable and enabled state from the entry.
- A click on an enabled row calls the listener with exactly that entry.
- Mutating the caller's list after an update does not change the adapter's count.
- In mode 1, an update delegates to `replaceData`.